Merging one LnsSection into another fails when the source section was never attached to a database session, for example when it was built from JSON. Its structure and field descriptions are then dropped or the merge throws. Merging should copy whatever the source holds in memory. Separately, toJSONObject should return the fields it managed to write, not an empty object, when serialization fails partway.

The merge method reads the other section's structure and field list through getLnsStructure() and getLnsFieldDescriptionList(). These look like greenDAO-style lazy getters. They probably resolve through daoSession, so on a detached section they throw or return stale or null data, and the values already set on the fields are lost. I check lnsSection.daoSession. If it is non-null, I keep using the getters so lazy loading still works. If it is null, I read lnsStructure and lnsFieldDescriptionList directly. The structure still goes through setLnsStructure so that idStructure and the resolved key follow it, as the existing comment requires.

In toJSONObject I move the JSONObject out of the try block and return it from the catch. A failure in a later put, or in getLnsFieldDescriptionListJSONArray, then keeps id, prio and whatever else was already written. Tests should merge a detached source carrying a structure and fields and check that both are copied and idStructure is updated. They should also check that a null structure or list on the source leaves the target unchanged.